The at-mention member picker, like the friend and group selection screens, calls its side index bar, list adapter and HTTP request builder through opaque names such as do__4, do__6, if__5 and SideIndexBar.do__3. Reading this code tells nobody what it does: which call sets the overlay, which one attaches the click handler, which one picks the cache mode or sends the request. The screen should call these through their descriptive, conventional API names, with the same behaviour as before, so that maintainers can read, review and safely change the picker.

The picker screen wires up three collaborators through unclear method names. In initSideIndex it calls do__4(1), then do__6 with a listener that forwards to scrollToSection, then do__5 with the overlay TextView. It registers the adapter's click lambda through do__14. It orders sections by walking SideIndexBar.do__3. In loadGroupUsers it builds a GET request on "group/v1/user_list" with if__6, adds group_id, page "1" and page_count "2000" through if__5, sets a cache key of the path plus the group id with if__4, sets CacheMode.FIRSTCACHE with do__4, and sends it with another if__6. The same name therefore means different things on different receivers, which is the real readability problem.

The library classes are getting readable names: setNavigationBarHeight, setOnIndexChangedListener, setOverlayTextView, setOnItemClickListener, DEFAULT_INDEX_ITEMS, and on the request side get, params, cacheKey, cacheMode and execute. So this file has to switch to them. I am not adding wrapper helpers locally. That would leave the meaningless names in place underneath and duplicate work across every screen that uses these classes. The friend and group selection screens need the identical renames at the same time, and so do the other callers. I still need to search the project for any remaining do__ or if__ callers so the build doesn't break.

This is purely a rename, and nothing about behaviour should move. The arguments stay the same: a height of 1, the overlay view, the listener lambdas, the three params, the group-specific cache key and FIRSTCACHE. The comments about the 2000-member cap, about section order following the index array, and about dropped keys and non-FriendBean entries stay accurate. Some neighbouring comments still mention SideIndexBar.do__3, and those should probably be updated too.

No new logic exists to test. The check is that the project compiles and that the picker behaves as before: tapping a letter scrolls to its section with the overlay shown, tapping a member fires onItemClick, and group members load, honouring the cache first.